Both BuyPayTest and MoneyTest each carry their own setup method that resets the fake payment SDKs (Alipay, UnionPay, WeChat) to unpaid before every test. Any new test class that touches payment has to copy it or risk inheriting paid state from an earlier test. The reset should happen for every app test automatically.

Right now BuyPayTest and MoneyTest each have an @Before method, unpaid, that calls PayTask.setPaid(false), PayActivity.setPaid(false) and WXAPIFactory.setPaid(false). These are static flags on the test doubles. Any other AppTestBase subclass that leaves them out can inherit a paid flag from an earlier test, which makes results depend on test order. AppTestBase already has a per-test setup that sets the server host property and calls server.reset(). That is the natural single place for the three resets, so every subclass starts from unpaid state.

I'll add the imports for PayTask, WXAPIFactory and PayActivity to the base class and put the three calls after server.reset(). Then I can drop both unpaid methods and the imports that are now unused: org.junit.Before in both tests, and WXAPIFactory in MoneyTest. BuyPayTest probably still uses the pay classes elsewhere, so I'll keep those imports there. Existing payment tests should still pass unchanged. The important check is that a test which sets paid to true does not leak that state into the next test class.